Orders need to carry the m_param attribution that comes from a jdv string of the form "source|...|time". Nothing in the app keeps that value today, so an order placed later, or after the process restarts, has no attribution to send. The app should store it from the latest jdv and have it available whenever an order is built.

The advert utility class now only deals with the kepler sk value. Nothing turns a jdv into the m_param pair or keeps it anywhere. The jdv packs its fields with "|" and puts the timestamp last. So I split on the last '|': everything before it is m_param and what follows it is the time. A jdv with no '|' becomes the whole m_param with an empty time. An empty or null jdv should return early and leave the earlier values alone, so a missing jdv never wipes good attribution.

I hold both values in static fields so reads are cheap. I also write them to the shared preferences under M_PARAM and M_PARAM_TIME so they outlive the process. The getters fall back to the preferences when the field is empty. Every method is synchronized on the class, so a write and a lazy read cannot interleave. The callers that receive a jdv and the order-building code still need a look to wire this in. Tests should check the split with several '|', no '|', a trailing '|', that an empty jdv leaves stored values untouched, and that values read back after the static fields are cleared.